The game board panel has the board dimension written as the literal 15 in many places. It appears in the cell layout loops, in the tile-width and side-width arithmetic, in the right-alignment of the last button in each mode, and in the mouse hit-test that finds which cell was clicked. Each of these repeats a fact that belongs to the move/board model, so the places can drift apart and nothing connects them to the model's notion of board size. The panel should take its board dimension from the single shared definition so that layout, drawing and hit-testing always agree with the model.

The panel works with a fifteen-by-fifteen grid in several unrelated spots. Two nested loops walk the cells and set their bounds. One runs during the reset path and calls reset() on each cell; the other runs during resizing and calls setFonts. The layout code divides the usable width by 15 to get tileWidth, then gives sideWidth whatever remains after subtracting 15 * tileWidth. The unobserve, menu, unexamine and dLeave buttons are each right-aligned by computing sideWidth + tileWidth * 15 minus the button width. The mouse handler runs a do/while scan over rownum and colnum that stops at 15, and on a hit it sets both counters to 15 to force an exit.

None of these literals is wrong today. They simply restate the board dimension instead of reading it from the model, and the comments say "fifteen" too. If the model's size were ever read differently, or if someone edits one of these spots and misses the others, cell bounds, tile widths and hit-testing could end up using different sizes without anyone noticing. In the loops and the hit-test, a size larger than the cells array would index out of bounds. A smaller size would leave cells without bounds and never hit-tested.

I plan to use Move.BOARD_SIZE everywhere the panel means "the board dimension", so the panel reads the dimension from the move model that already describes positions. Move is defined outside this file, so I need to confirm that Move exposes BOARD_SIZE with the value 15. A constant local to the panel would clean up the file, but it would still be a second copy of the model's fact, and that copy is what I want to get rid of. Reading board.cells.length in the loops was also possible, but it would not help the width arithmetic or the button alignment, and mixing two sources would be worse than using one.

Some care is needed. The hit-test uses the limit twice: once as the loop bound and once as the value assigned to force the exit. Both uses must change together. If only one changed and the values ever differed, the exit trick would fail. The cell array is indexed [column][row] in the layout loops, but the hit-test names its indices rownum and colnum. That only works because the board is square, and a single size constant keeps that assumption intact. The integer division in the tileWidth formula and the short casts stay as they are, so the pixel results for the worked example in the comment (768 / 15 = 51, sideWidth 27) should not change. The comments that say "fifteen" remain true as long as the constant is 15. I also need to check whether board.cells is allocated with this same dimension somewhere else, and switch that allocation to the constant if it still uses a literal.

Besides this file, I should search the rest of the project for other bare 15s that mean board size, such as notation parsing, coordinate labels or win checks, and decide which of them refer to the same concept.

For tests, the pixel outputs should come out unchanged: tileWidth and sideWidth for a known boardWidth, padding and charWidth, and the drawX of each right-aligned button. The hit-test should map a point inside a corner cell, for example the last row and column, to the expected indices, and a point outside every cell should report no hit. A check that cells has Move.BOARD_SIZE entries in both dimensions would catch any future mismatch between the array and the constant.